The substitute-car binding classes look up their data-binding variable and field ids through SubstituteCarCodes from app.substitute.config. They should use the module's own BR ids instead, so that setVariable in the shake-order wait-driver binding matches the ids that callers pass in.

Right now this binding's setVariable compares the incoming variableId with SubstituteCarCodes.VIEW_MODEL. When they match it casts the object to ShakeWaitResponseViewModel and stores it. The class comment says the layout has no expressions and the view model is only held, so that comparison is the only place the id matters. If callers and the rest of the binding machinery use cn.seldenor.substitutecar.BR, an id from a separate constants class can drift from it. Then setVariable would fall into the else branch and the view model would never be set. The simplest fix is to import BR in place of SubstituteCarCodes and compare against BR.VIEW_MODEL.

Related files need the same swap. That covers setVariable, notifyPropertyChanged and the BR.ALL checks in the field-change handlers. One of them uses the lowercase viewModel and _all names, and those need checking against what BR actually defines. A test should pass BR.VIEW_MODEL and confirm that the view model gets set, and pass an unrelated id and confirm it does not.